The redeem/amount confirm listener no longer matches the types its screen puts in its rows. It still casts each row to the old redeem-row type and reads a holding model that no longer fits, and it sets the order amount through a field type that lacks a numeric setter. The listener should work against the current row, trade-record and numeric-input types, so the redeem flow keeps working.

Right now the listener walks screen.rows and casts each entry to RedeemRow. It skips rows whose selected flag is false, reads units and a FundHolding from the row, and alerts when the requested units exceed holding.units scaled down by 1E06. The rows the screen fills are probably RateHolder objects now, carrying dirty, rate and a TradeRecord in fund. So the cast and the field reads have to follow that. The type becomes TradeRecord, "skip if not selected" becomes "skip if not dirty", and units comes from rate. The units comparison and its 1E06 scaling stay exactly as they are, so entering more than the holding still alerts and returns without releasing the screen.

Further down, when the summed amounts are non-zero, the listener calls setValue on orderSection.amountInput. The declared type of that field probably doesn't expose that method. Rather than change the field's declared type, I'll cast to NumericEditText at that one call, because other code still calls setText("") on the same field. A test should check three things: a row that isn't dirty is ignored, an over-limit rate triggers the alert, and a non-zero total shows up as total divided by 1,000,000.